The documentation for the overlay icon button is misleading. Its doc comment says the container colour is passed as 0, meaning transparent, so that only the focused state shows a fill. In practice the container colour and border come from the animated panel's defaults. The comments should describe what the button really does, so that nobody relies on a transparent background that isn't there.

`renderOverlay` calls `renderAnimatedPanel` with a `0L` in the container-colour slot, `ColorPalette.SurfaceVariant` as the next colour, and a defaults mask of 2004. That mask sets bits 2, 4, 6, 7, 8, 9 and 10. Bit 4 covers the `0L` argument, so the panel ignores the passed value and uses its own default container colour. Bit 5 is clear, so `SurfaceVariant` is applied and acts as the focused fill. The doc comment reads the `0L` literally and promises a transparent container. The inline comment about the mask lists long click, border, border width, scale, focusability and interaction source, but leaves out the container colour, even though the mask defaults it too.

I'm keeping the behaviour and fixing the prose, not passing an explicit transparent colour and dropping bit 4. The rendered result is already what callers see, and changing the visuals isn't the aim. What the panel's default container colour actually is still needs a look, so the doc says "the panel's defaults" rather than naming a colour. Nothing in the code path changes, so there is no new behaviour for a test to pin down. An existing visual check, if there is one, should keep passing unchanged.